The loyalty membership status flow misbehaves when its consumer stops early or throws. If a collector applies `take`, gets cancelled, or fails while handling a value, the repository catches that exception as if it were a remote failure. It then tries to emit a cached or error result, which breaks flow rules and hides the real error. Only failures from the remote call or the local save should fall back to the cache. Downstream exceptions and cancellation should pass through untouched.

Right now `getLoyaltyMembershipStatus` wraps `remoteManager.getLoyaltyMembershipStatus().collect { ... }` in a try/catch on `Exception`, and it calls `emit` inside that block. Any exception thrown by the downstream collector during one of those emits lands in the catch. That includes the abort exception from operators like `take(n)` and cancellation, since those are `Exception` subclasses. The catch then calls `emit` again with the cached value or an `Error`. That violates flow exception transparency, which probably surfaces as an `IllegalStateException` and hides the collector's own failure.

I'll turn the remote flow into a `transform` that keeps the same `when` handling. That covers the save on `Success` and forwarding `Loading`. I'll attach `.catch` and pipe the result through `emitAll`. The `catch` operator only intercepts upstream failures, meaning the remote flow and the transform body including `saveLoyaltyMembershipStatus`. Downstream exceptions propagate normally. Inside the handler, anything that isn't an `Exception` gets rethrown, so the caught scope stays what it was. The cache fallback and the `e.message ?: "Unexpected error"` message stay as they are. The initial `Loading(true)` is still emitted first, outside the chain. For tests, I'd pin down four cases:
- A remote flow that throws still yields the cached value, or an `Error` when there is no cache.
- A throwing local save falls back the same way.
- `take(2)` on the result completes cleanly with `Loading` followed by the remote result.
- A collector that throws gets back its own exception, not a fallback emission.